Drawable loading is spread across several `DrawableHelper` classes that live in different packages (`resources`, `graphics`, `app.drawable`, `app.resources`). The category list and other screens should load backgrounds through one standard, library-backed call. That keeps behaviour consistent and lets the duplicated helpers be retired.

In `CategoryAdapter`, when `selectedPosition == position`, the container background is set with `DrawableHelper.getDrawable(context, R.drawable.search_item_selector)`, imported from `resources`. Other classes import a `DrawableHelper` from other packages, so the same job has several homes. AndroidX already provides `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and handles vector and selector drawables consistently on older API levels. I'll swap the import and the call and leave the rest of the binding logic untouched: the bold typeface and white text colour stay as they are.

The same swap goes into the other callers: `MealPlannerActivity`, `HomeFilterAllergyCuisineActivity`, `PhaseSelectionDialog`, `FilterAdapter3` and `SearchActivity`. Once none of them references `DrawableHelper`, those classes can probably go, but any remaining users still need a check. `AppCompatResources.getDrawable` may return null, and so far the result goes straight to `setBackground`. A test should confirm that the selected row gets the `search_item_selector` background.